The comment above the span setup in BuddyItemView still explains that "33 is SPAN_EXCLUSIVE_EXCLUSIVE". The code already uses the named constant, so the note about a raw number only confuses readers. The comment should describe what the spans do and drop the stale magic-number remark.

In BuddyItemView, names is built as a SpannableString from recommendBuddyStrs. It gets a ForegroundColorSpan and a 12dip AbsoluteSizeSpan, both running from 0 to names.length() with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above them still decodes the literal 33, but no literal 33 appears anywhere nearby. That makes a reader hunt for a number that isn't there. The useful part of the comment is that both spans cover the whole text, so I keep that and drop the mention of 33. This is a comment-only edit with no change in behaviour, so no test needs to pin anything down.

BuddySearchActivity carries the same leftover "33 is …" wording around its highlight spans, and its visibility comment points to an 8 that its own lines no longer use. Those get the same cleanup alongside this one. Other files in the project probably have similar stale notes and still need a look.